The test driver's login flow is flaky. After tapping "Masuk", the driver idles for a fixed time and then expects the "Budi" profile to be on screen. After entering the PIN, it likewise expects MainActivity to have been started. When the test host is busy, the server answers later than that, so the click fails or the started intent is null. The login should wait for those results, within a bounded time, so tests stop failing at random.

Right now `idle()` runs a fixed loop of 20 iterations. Each one advances the main looper by 100 ms with `idleFor` and sleeps 50 ms of real time. Login calls it once after the first "Masuk" and once after the PIN "Masuk". It then either clicks "Budi" right away or reads `getNextStartedActivity()` once. If the mock server's reply lands after that window, `Screens.click(login, "Budi")` has nothing to hit, or `next` is null and the `assertNotNull` with the screen dump fails.

I don't want to just make `idle()` longer. That would slow every call site even when the host is fast. Instead I'll add a small helper that idles once and then keeps idling while a condition is false, up to ten extra rounds. That keeps the worst case bounded and the common case unchanged. The first condition is that `Screens.find(login, "Budi")` is non-null. For the activity, `getNextStartedActivity` consumes the intent it returns, so the condition has to store what it gets. I'll keep it in a one-element array, so the later assertions still see the real intent, or null with the dump if it never shows up.